The Java theme wrapper reads the current Configuration through a holder named b1_2 under field a to decide dark mode from uiMode, and other callers probably expect the current View from the same holder. Today that holder only exposes LocalContext, so these references do not compile. Both composition locals need to be reachable there so the theme and view-dependent code build and behave correctly.

Right now the object b1_2 in package x1 has a single @JvmField, b, bound to LocalContext. DrateDexTheme, which now takes a real Composer, calls composerImpl.consume(b1_2.a), casts the result to Configuration and tests uiMode & 48 against 32 to decide darkTheme. With no field a on b1_2 that lookup cannot resolve. The holder also needs field f, which I expect some other caller uses, bound to LocalView; that caller still needs a look to be sure of the name.

I am adding a and f next to b as @JvmField properties on the object, so Java can read them as plain static fields just as it reads b. I type them as ProvidableCompositionLocal of android.content.res.Configuration and android.view.View so the Java cast in the theme matches what is provided. I refer to androidx.compose.ui.platform.LocalConfiguration and LocalView by full name so the import block stays as it is. The header comment should list the two new locals. A test should pin that consuming b1_2.a inside composition returns the active Configuration, so a uiMode with the night-yes bits gives dark and an undefined night mode gives light, and that b1_2.f yields the hosting View.